In IndividualRecyclerView, the footer height is applied only when the footer view has no layout params yet. A footer that already has params, for example one inflated from XML, never gets the computed footerMaxHeight, so the list cannot scroll the header down to shrinkHeight. The styled attributes read in the constructor are also never recycled.

When the view measures its height, it sets footerMaxHeight to height minus shrinkHeight. If a footer exists and getLayoutParams() returns null, it builds new WRAP_CONTENT by footerMaxHeight params and sets them. When params already exist, it passes them back to setLayoutParams unchanged. So a footer that arrives with params keeps whatever height it had, and the room meant to let the header collapse is missing. The fix is to assign footLp.height when the params exist. I keep the existing object instead of replacing it, because that keeps its width and any subclass fields, such as RecyclerView.LayoutParams margins, intact. Calling setLayoutParams afterwards still triggers a relayout.

Separately, the TypedArray read for shrinkHeight is never recycled, so I call recycle() once getDimension has run. A test should attach a footer that already has a fixed height and check that, after layout, its height equals the view height minus shrinkHeight. A footer without params should keep getting that height too.